The renderer's public fields have misleading names. The spare-life count is called bonusCount, the ship group is bombSprite, and a dialog flag is levelSelectPending. Tests that read them are hard to follow and easy to get wrong. The fields need names that say what they hold, and the tests must keep passing against those names.

The game-over test reads SpaceRenderer.bonusCount to check that two lives remain, and takes the ship from SpaceRenderer.bombSprite.get(0). After the nick dialog it checks activity.levelSelectPending. None of these names match what the code uses them for. bonusCount holds spare lives, bombSprite holds the player ship, and the activity flag is about a pending dialog in general. The other tests have the same problem: hitCount, raisedHits, lowestHealth, activeEnemies, digitLayer and coinSprite each stand for something different from what they say.

I am renaming the fields in the renderer and the activity: spareLives, shipGroup, dialogPending, enemiesKilled, dollarsCollected, dollarsDropped, enemiesSpawned, resultsGroup, levelSelectGroup, enemyBullets and scoreDigitsP1. game.phase becomes currentLevel. Every test that uses these fields has to change with them, including the helpers in GameHost. This is a rename only, so the checks themselves do not change, and the tests passing again is the proof that behaviour is unchanged. Any remaining use of the old names elsewhere still needs a search.